The login screen base class names its field-state images `activeButtonImage` and `inactiveButtonImage`, though they are backgrounds for input fields in the error and normal states. Its title container is built with the bare literals 4, 4. Both mislead readers. These should say what they mean.

In LoginScreenBase, the field backgrounds are a red 30×30 image and a grey one, and the Javadoc already calls them the input field in the error state and in the normal state. The names `activeButtonImage` and `inactiveButtonImage` suggest buttons and a pressed state instead. Subclasses such as GeneratePinScreen, DriverLoginScreen2 and PinEntryScreen swap these images when they show or clear an error, so the wrong names leak into every caller. I'll rename them to `errorFieldImage` and `normalFieldImage` and update every subclass reference. I'm renaming rather than adding aliases so that only one pair of protected fields remains.

The title container is `new Panel(new Components(4, 4))`. I'll replace the 4s with the named `Components.CENTER` constants. This is only correct if `CENTER` actually equals 4, which I still need to check in Components. The rename itself is compile-checked. A test should confirm that error and normal states still apply the red and grey backgrounds, and that the header layout is unchanged.